The SDK has no way to fetch the live notices, meaning lives announced ahead of time with their scheduled time, for the SDK's group. The live profile should be able to open a screen listing these upcoming lives so viewers know what is coming and when.

The Retrofit interface HqyLiveApi currently exposes room list, room detail, heartbeat and user-task calls, all as POST requests returning Observable<JSONObject>. Nothing there hits the notices endpoint, so a notice controller has nothing to call. I'm adding getLiveNotice as a POST to "notices" and keeping the JSONObject return type, so it fits the existing RxUtils.classTransform path. The controller then maps the JSONObject into a caller-supplied result class, like the other controllers do.

For the body I'm using BaseEntity instead of a dedicated request entity, because the only parameter is group_id. The controller fills that from HqyLiveSDK.GroupId. If the endpoint later needs paging or filters, a subclass can be introduced. A test should check that the request goes to "notices" with group_id in the body. It should also check that both a failed result and a network error reach getLiveNoticeFault.